The job that deletes photos from the server no longer fits the gallery view model it is built on. It still calls the old toast and error helpers and sets the old loading flag directly. It also reads the API response through a wrapper that no longer matches. Deletion needs to build and behave the same way, reporting offline, server errors and progress through the view model's current paths.

DeleteServerFilesJob checks the network first. If it is offline it invokes the callback and shows the no-connection string through model.showToast. Otherwise it sets model.loadingLiveData.value to true and collects paths into getFileTree. On success it reads response.isSuccess and response.body, and when the message is not "SUCCESS" it routes desc through model.showError. On failure it logs response?.response?.errorBody. The sibling jobs loadToken and loadQuota are moving to showMessage and loading.postValue, and GalleryViewModel now exposes a loading MutableLiveData. So this job must follow, otherwise it references members that probably no longer exist.

I'll switch both user-facing messages to showMessage. I'll use loading.postValue(true) rather than setting value, because the job may run off the main thread. The response now looks like a Retrofit Response, so I'll read isSuccessful, body() and errorBody(). The control flow stays as it is: the callback fires on offline and on the success path, and a null desc shows nothing. A test should pin the offline callback and message, the success path storing paths without the leading slash, and the non-SUCCESS path showing desc.